In the trip planner results screen, picking only a date or only a time fills the other half from a blank calendar. A time picked without a date lands on 1 January 1970, and a date without a time lands at midnight. The missing parts should default to the current moment in the city's timezone.

In `TripPlannerResultsViewModel`, the `UpdateSelectedDateIntent` and `UpdateSelectedTimeIntent` branches build a `Calendar`, call `clear()`, and then set the city timezone. Whenever `state.selectedDateTimeData` has no value for a field, the fallback reads that field from this calendar. So `currentlySelectedHour` falls back to hour zero and `currentlySelectedYear` falls back to 1970, and the search runs at an epoch-based time instead of "now".

I will seed the calendar with `basicInfoContract.getCurrentTimeInMillis()` rather than rely on `Calendar.getInstance()`'s own clock. That keeps the current time injectable for tests and consistent with the rest of the screen. The instant is set before the timezone, and setting the timezone keeps that instant, so the fields come out in the city's local time. I also zero `MILLISECOND` so results stay stable. Seconds are not reset, and I need to check whether later code overwrites them. A test should use a fake current time and check two cases: a time update with no prior date takes today's date in the city timezone, and a date update with no prior time takes the current hour.